In the "my participation" list, a block of comments, corrections or recommendations can show empty rows. When a row view is reused from another position, rows that should be hidden stay visible, or rows that should be visible stay hidden. Examples are a second row on a correction or recommendation block with only one entry, or extra rows on a comment block with few comments. Each block should show exactly as many rows as it has entries, up to its limit, wherever the view came from.

In getView, the comment branch forces rows three, four and five back to VISIBLE. It does this because a view recycled from position 1 or 2 has those rows hidden. It never touches row two. It also shows rows three to five even when comment_list has fewer entries, so the unused rows keep stale text from the recycled view. The correction and recommendation branches hide rows three to five but leave lilaySecond in whatever state the previous owner set. So a one-item errcorrection_list or recommend_list can show a leftover second row. If a comment block with one comment had hidden it, it can also stay hidden when it should show. The root cause is that visibility is only set for some rows in some branches.

My fix is to set every variable row's visibility in every branch. In the comment branch I loop over indices 1 to 4 of lilayItems and hide each row whose index is at or past comment_list.size(). Otherwise I show it. When the list is null I keep the old behaviour and show the rows. In the other two branches I set lilaySecond from whether the list has fewer than two entries. Rows three to five stay GONE there. Tests should cover scrolling so one view is reused across all three positions, with lists of size 0, 1 and 2. They should check that no stale row appears.